Coroutine launches in the app go through a project-local helper, `Launcher.launch`, that takes a trailing integer flag. The code cannot be read without knowing what that flag means. The search click handler should start its background search in the standard kotlinx.coroutines way, with the IO dispatcher and default start stated outright. It should behave as it does today.

Today, when ClickHandler handles the search case, it logs the "search" analytics event. It then calls `Launcher.launch` with the view model's scope, `Dispatchers.getIO()`, a new `SearchTask`, and the number 2. That trailing integer looks like a bitmask of which arguments were left as defaults. Here the context is given and the start mode is not, so the call probably means "IO dispatcher, default start". I plan to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` so that intent is written out. That means importing `BuildersKt` and `CoroutineStart` and dropping the `coroutines.Launcher` import. This matches how the other launch sites are being converted. There, the callers that passed null for the context now pass `EmptyCoroutineContext.INSTANCE`. I keep the IO dispatcher here.

`SearchTask` has to be a real `SuspendLambda` for `launch` to accept it as the block, and that change goes with this one. The handler must still return `Unit.INSTANCE` without waiting, and the analytics event must still be logged before the launch. A test should confirm that clicking search logs the event, starts `SearchTask` on the IO dispatcher without blocking, and eventually fills the view model's results.